The byte-array parseObject overloads in JsonUtil do not parse the JSON in the bytes. They hand jsonToObject one quoted JSON string instead of the object or array the bytes encode, so parsing into a class or type fails or gives the wrong result. They should parse the decoded text itself.

All four parseObject overloads that take a byte array decode the bytes with the platform default charset. They then pass the result through JSON.toJSONString before calling jsonToObject. The doc comment says as much: the content reaches jsonToObject as one quoted JSON string value. So input like an object literal gets wrapped in quotes and escaped, and the parser sees a string where it expects an object. That is the bug. The decoded text is already JSON, and serializing it again adds a layer that nothing undoes.

The fix is to drop the extra serialization and pass the decoded string straight to jsonToObject in every overload. The comment needs updating to match. I keep the default-charset decoding so this change stays narrow. Switching to UTF-8 is a separate question. Tests should cover each overload and check that bytes of a JSON object parse into the target class or Type, with and without features.